Our mutation classes declare their Apollo supertypes through opaque import aliases such as M_2 and Q_2. Someone reading TeamMemberSetAliasMutation cannot tell what it implements, and the aliases sit next to our own schema Mutation type. Each mutation and its Data class should name the Apollo Mutation and Mutation.Data types plainly, the same way in every mutation file.

Right now TeamMemberSetAliasMutation implements M_2<TeamMemberSetAliasMutation.Data>, and its nested Data implements Q_2. These are aliases for com.apollographql.apollo3.api.Mutation and its nested Data. The file also imports com.dratebex.api.graphql.type.Mutation. That is probably why the aliases exist: two types share the simple name Mutation, and the alias keeps them apart. But the names M_2 and Q_2 say nothing, so the reader has to jump to the imports to see what the class implements. I could rename the alias to something readable, or drop the schema Mutation import. The schema type is likely still used by the selections or compiled fields, though, so I keep that import. Writing the Apollo types fully qualified at the two supertype sites removes the clash with no alias at all, and there are only two uses per file.

I change the same thing in every mutation file that uses this pattern: FriendCreateMutation, DeleteAlbumMutation, LogEventMutation, SetUserCreateMutation and the others. I leave the other aliases, such as U_2 for Optional and g_2 for JsonWriter, as they are. I am only changing the supertype names, so adapter() and the rest of each class stay as they are. A test should check that each mutation is still an Apollo Mutation and that its Data is still a Mutation.Data. The simplest way is to compile the project and call the client with one of these mutations.